The drawable painter that wraps Android drawables for Compose, and several chart drawers, refer to Compose geometry and layout-direction values through opaque names such as `f_2`, `l_2`, `.a`, `.d` and `.b`. Reading them, it is hard to tell which call gives the width and which the height, or what a parameter really is. That makes the drawing code hard to review and easy to get wrong when someone edits it. I want these places to use the standard Compose types and accessors by their real names. Drawing, sizing and layout-direction behaviour must stay exactly the same.

Today `DrawablePainter` keeps its intrinsic size in `sizeState`, a `mutableStateOf` holding an `f_2` built from `DrawableUtils.getDrawableSize(drawable)`. `getIntrinsicSize` unwraps that value through a field named `a`. The draw pass rounds `f_2.d(drawScope.getSize())` and `f_2.b(drawScope.getSize())` to whole pixels and passes them to `drawable.setBounds` as width and height. `applyLayoutDirection` overrides the `Painter` method but takes an `l_2`. None of these names say what they mean. The only hint that `d` is width and `b` is height is the local variable each one is assigned to, and that is the real risk: a swapped pair would still compile and would quietly stretch drawables.

I will use the named Compose types. `f_2` becomes `Size`, `.a` becomes `packedValue`, `d` becomes `Size.getWidth`, `b` becomes `Size.getHeight`, and `l_2` becomes `LayoutDirection`. I could leave the names alone and add comments, or wrap them in local helpers, but that keeps two vocabularies for the same values. Naming the real types also makes the override's parameter read as the `Painter` contract it has to match. The wrapped value is still a packed long, so `getIntrinsicSize` returns the same bits.

The mapping has to be applied the same way everywhere or it loses its point. `MoodLineChartDrawer` and `DashedGridDrawer` use the same width and height calls on the draw size, so they get the same renaming. The chart drawer also uses `c_2` for offsets, which becomes `Offset` with `Offset.getX` and `packedValue`. `ScreenLambda` takes the layout direction and unpacks sizes, so it switches to `LayoutDirection` and `IntSize`. Other call sites may still use the old names, and I need to search for them before calling this finished.

A test should draw the painter into a non-square size, so that a swapped width and height would show. It should then check that the drawable's bounds match the rounded width and height. It should also check that the intrinsic size still equals the drawable's own size. On API 23 and above, it should confirm that applying a right-to-left direction still reaches the drawable.